The IronSource banner loader is still written against the old ad API. The shared load info, listener and reporter types have moved into the consolidated core package. Load info now exposes its container and placement id as properties, and the listener's timeout and load-permission callbacks have new names. Until this loader is brought in line, it does not build alongside the interstitial, Google and Facebook loaders that already use the core API. Port it to the core API and keep its behaviour exactly as it is now.

Right now the banner loader imports AdLoadInfo, AdListener2 and AdReporter from their old locations. It reads the container through adContainer() and the placement through placementName(). It asks the listener isLoadAllowed() before requesting and forwards a timeout as onLoadTimeout(). The shared core has since been reorganised. Those three types now live under app.ads.core, AdLoadInfo offers adContainer and id as properties, and AdListener2 names the callbacks canLoadAd() and onAdTimeout(). Every one of those call sites in this file therefore breaks.

I could add compatibility shims to the core, such as a placementName() extension or an onLoadTimeout alias. The sibling IronSource interstitial is being moved straight onto the new names, though, and so are the Google banner and the new Facebook native loader. Keeping one loader on aliases would leave two vocabularies in the codebase for no benefit. So this is a plain rename. ActivityHolder and BaseAdLoader keep their current imports, because only the core types moved.

The behaviour has to stay the same. Only an explicit false from canLoadAd() blocks the request, and a null listener still lets it go ahead. A blocked request is still reported through onAdFailed with -1 and "startLoadAd but is limit". The banner is still inserted at index 0 with the container set to GONE, and made VISIBLE in q() before onAdLoaded and onAdShow fire. On timeout the container is still cleared and k0.d(bannerLayout) still runs before the listener hears about it. I need to check that AdLoadInfo.id carries the same value placementName() used to return, because k0.w now receives it as the placement. If it were some other identifier, loads would quietly target the wrong placement. I should also make sure the listener is still set before k0.w starts the load.

A test should cover four things. First, a listener whose canLoadAd() returns false should produce onAdFailed(-1, …) and never reach the SDK. Second, a null listener should still start the request. Third, a timeout should empty the container and call onAdTimeout. Fourth, the loaded callback should restore visibility and report loaded and shown together. It should also check that the value handed to k0.w is adLoadInfo.id.